When the server's version check says the installed app is older than the required version, nothing in the tests confirms the user is told to update. The maintenance gate is covered, but the forced-update path has no coverage, and a regression there could let users keep an unsupported build. I want a test proving that a required version above the app's own brings up a dialog with the server's popup text. The dialog must not be dismissable, and the version check request must identify the platform as Android.

The maintenance gate test runs the app against a local server stub. That stub answers every request starting with "GET /v1/version_check" with null, which probably means no usable version payload. Any other request gets the maintenance error 17 while the `maintenance` flag is set, and null otherwise. So far the tests only check that the maintenance flag turns on and later clears. The version check is never given real content, so the forced-update dialog is never exercised.

I'll keep the same stub and make the version-check answer a mutable field, `versionCheck`, defaulting to null so the existing tests behave as before. The new test turns maintenance off and returns a body whose "required" version is "700", with popup_text "This version is too old", plus a higher suggested version. Then it opens `R.id.otherFragment` and waits until a dialog appears. I'm assuming "700" is above the app's own version code; that's worth checking against the build config. I include a suggested version so the test also shows the required popup wins when both are present. This is an inference about intended precedence rather than something I've confirmed in the app code.

Robolectric's ShadowDialog gives me the latest dialog. The test should pin three things. The message view (android.R.id.message) shows the server's popup_text. The dialog is not cancelable, so the user can't get around it. The single version-check request recorded in `app.asked` carries "platform=android". I need TextView, assertTrue/assertFalse and ShadowDialog imports. No production code changes are planned. If the test fails, the dialog wiring needs a look.